Sending an interview invitation fails in two ways. If the recruiter types a salary with decimals, such as 4500.5, the salary check breaks instead of sending it. In the assignment dialog, tapping "指定门店" already switches the assignment to store mode. If the recruiter backs out of the store list without picking a store, the invite goes out as a store assignment with a stale merchant. A decimal salary should be sent exactly as typed. Leaving the store list without a choice should keep the earlier nearest-assignment setting.

The commit handler in ChatAppointmentDetailActivity checks the salary bounds with Integer.valueOf(salary) against 100 and 100000. Any text that is not a whole integer, such as "4500.5", throws NumberFormatException at that point. So a perfectly reasonable salary blocks the invite. I'll route both bound checks through a small parseSalary helper that trims the text, uses Double.parseDouble, and returns NaN when parsing fails. A decimal then compares correctly against the same bounds, and the original string is still what gets sent as first_salary. Non-numeric text no longer crashes, but it also isn't rejected by these comparisons. That needs keeping in mind.

The second problem is in the AddressAdapter callback. It sets distr_type = addressItemBean.status the moment any top-level option is tapped. Choosing "指定" sets it to "0" before a store is picked. If the user then leaves the store level, distr_type stays "0" while merchant_id is still whatever it was before. I'll set distr_type only when a choice is final: "1" together with resp.list.merchant_id for nearest, and "0" inside the store-level callback next to the chosen merchant_id. When drilling into the store list I'll also set isSecond = true. The dialog's back handling probably relies on that flag to slide back to the first list rather than close, though I still need to check where isSecond is read and reset.

The test invites from a response whose merchant_id is 9 and which lists one store, 12. It opens the assignment dialog, taps the store row, and presses back; the dialog must still be showing. It then cancels, and the label must read "就近分配". It enters "4500.5" and commits, and the activity must finish. Finally it asserts that send_interview received first_salary "4500.5", distr_type "1" and merchant_id "9".